Display/skip logic expressions mis-evaluate in three ways. OrderExist[...] and OrderInexistence[...] conditions are treated as plain Exist/Inexistence. A row reference on a table question such as Q4_3 always reads the first row instead of the third. A question tag not followed by a recognized operator gets cut short. Conditions must target the intended function, row and question, or survey branching goes wrong.

The function keywords are checked in array order, and "Exist[" and "Inexistence[" come before "OrderExist[" and "OrderInexistence[". The shorter names are substrings of the longer ones, so the matcher probably takes the shorter hit first and calls the wrong function. I am moving the two Order variants ahead of Exist and Inexistence rather than changing the matching logic. Order[ and OrderNot[ are not substrings of the Order variants, so their place does not matter. When the tag is pulled out, the code only takes the rest of the expression when p==2. Otherwise it cuts at index+p-1, which truncates the tag when the following piece is not an operator. I'll also take the remainder when operators.indexOf(sub) is -1.

For table questions, qtag.substring(startLine) keeps the underscore. safeConvertInt then sees "_3", falls back to 0, and row 0 is always read. I'll skip past the underscore and treat the row number as 1-based, so Q4_3 maps to SubQuestion index 2. I'll read a row only when an underscore exists and qnum>0, which leaves qValue unset for a bare tag or row 0 instead of quietly reading row one. A row number past the sub-question count still throws; that needs a separate look. Tests should pin down OrderExist against Exist parsing, Q4_3 returning the third row's value, and a trailing tag staying intact.